The robot chat event binder still reads the old field names from RobotMessageUpdateEvent and RobotTextEvent, which have been reshaped, so the code no longer matches. Plain commands, command updates and message actions should still reach the presenter.

Right now the binder forwards RobotMessageUpdateEvent as sendCommand(event.command, event.extra). For RobotTextEvent it checks TextUtils.isEmpty(event.messageId): if empty, it sends event.command as a plain command; otherwise it sends it as a message action on that id. The event classes probably now expose index/content and text/position instead, so the binder has to read those. The neighbouring binders are being renamed in the same spirit (performAction to sendMessageAction, isActionMulti to isMultiAction). I'd rather rename the reads in place than keep old-named aliases on the events, so each value has one name.

The branching stays the same: an empty or null text means a plain sendCommand(position, null), and anything else means sendMessageAction(text, position, null). I'm unclear why the field that acts as the message id is called text. I still need to check that whoever posts RobotTextEvent fills text with a message id, because otherwise the action would target a wrong id. A test should pin down both branches of the RobotTextEvent handler. It should also check that RobotMessageUpdateEvent forwards index and content unchanged.